This screen's GATT update receiver accepts broadcasts from any sender, and the app's reading broadcasts can be received by any app. Only the app's own broadcasts should reach it, matching the other screens, so device readings stay inside the app and cannot be faked.

In onResume, when isMenuClicked is false, this screen registers mGattUpdateReceiver with makeGattUpdateIntentFilter() and no broadcast permission. BluetoothLeService and DashboardDataSync will now send with LevlUtils.APP_BROADCAST_PERMISSION. So any sender can reach this receiver, and the receiver should be tied to the same permission. I will use the four-argument registerReceiver with that permission and a null scheduler, the same call MemberListActivity, DeviceDetailsFragment, DashboardActivity and DeviceSetupPresenter get, rather than checking the sender inside onReceive. Whether LevlUtils holds it only in code or also declares it in the manifest, with a uses-permission entry, still needs a look.

One edge case matters. A receiver that requires a permission is not handed a sticky broadcast when it registers. DashboardActivity gives its sticky "bodyDataSyncDone" and "recordsSyncDone" signals a filter of their own for that reason. I need to check whether this screen's makeGattUpdateIntentFilter lists any sticky actions. If it does, those need the same split. A test should confirm that a broadcast sent without the permission no longer reaches the receiver, while one from BluetoothLeService still does.